The Timestamp message cannot be built through its builder at all. Its builder-taking constructor names a nested builder type, Timestamp$Builder, that does not exist as a real class in the file. So the class does not compile, and callers have no usable builder. The Timestamp message should have a working nested builder like the sibling messages have. It should allow chained setting of ts and tz and copying from an existing message. Parameter names should also be made readable so the class matches the others.

Today the Timestamp class holds two nullable fields, ts (a Long) and tz (an Integer). Its package-private constructor takes a Timestamp$Builder, reads ts and tz from it, and calls setBuilder. Nothing in the file defines such a type, so the reference can't resolve and the constructor is dead weight. The parameter names (paramBuilder, paramTs, paramObject, localTimestamp) are hard to read. Attribute, Event and BDIPayload are being reshaped the same way, so Timestamp should follow the same pattern and not go its own way.

I'll add a public static final nested Builder that extends Message.Builder<Timestamp>. It gets public ts and tz fields, chained setters for each, and build() returning new Timestamp(this). It also gets a no-arg constructor and a copy constructor that calls super(message) and copies both fields only when message is non-null. That way a null argument yields an empty builder and not an exception. I'm choosing a nested class named Builder over a separate top-level type so that the constructor can just say Builder. Callers then write Timestamp.Builder, which matches the other messages. Fields left null stay null in the built message, and I won't add any validation.

The rename of parameters to builder, ts, tz, other and that is only cosmetic. equals keeps its null-tolerant comparison of both fields. Callers that constructed a builder under the old name probably need to be updated, and that still needs a look. Tests should check a few things. A builder with both setters set builds a message equal to the one from the two-argument constructor. Copying from an existing message and building round-trips to an equal message. new Builder(null).build() gives a Timestamp with both fields null.